SwitchLambda in the player package still leans on helpers with unclear names: a launcher called with two nulls and a trailing 3, an empty-list constant, a list helper from an unclearly named class, and casts to unnamed types to reach a handler and a lock owner. Nobody can tell at a glance what these branches do, and they break whenever those helpers shift. I want the same branches to read in terms of the standard Kotlin and kotlinx.coroutines APIs they stand for. Behaviour must not change: coroutine launching, paging results, callback removal and unlocking must all work as before.

Today the SetupContentState branch starts ResultStoreCoroutine on the GuideViewModel's viewModelScope through A_2.z(scope, null, null, block, 3). The two nulls and the 3 are probably the context and start arguments left at their defaults, so this is a plain launch of that block on the scope. The paging branch calls callback.onResult with C_2.h when the list is empty and with the result of v_2.Q2(list, 10) otherwise. Branch 26 casts capture1 to q3.c and calls removeCallbacks on its h field. The final else branch reads field i from a z3.b_2 and passes it to f on a z3.c.

I plan to write each of these with the library calls they most probably are. The launch becomes viewModelScope.launch with the block cast to a suspend CoroutineScope receiver. The empty result becomes emptyList(). Branch 26 uses the handler of kotlinx.coroutines.android.HandlerContext, and the else branch unlocks a kotlinx.coroutines.sync.MutexImpl with the owner of its CancellableContinuationWithOwner. I keep the launch's defaults and do not add a dispatcher or start mode, because the current call passes none. HandlerContext and MutexImpl are internal, and HandlerContext's handler and MutexImpl's CancellableContinuationWithOwner are private, so I will note that in comments. Whether those references resolve still needs a look. The Q2 call stays under CollectionsKt. Its intent is unclear, so I won't guess at a rename.

Edge cases to keep intact: branches 26 and the else branch run the same way whether p1 is null or a Throwable. An empty list must still produce a null next key so PageKeyedDataSource stops paging. For a non-empty page, the next key stays params.key plus the number of items delivered. ContentNotCasteable must still call retry with the non-casteable message, and any other result does nothing.

The same A_2.z launch pattern shows up elsewhere, for example in DispatchRunnable and RadiosStateCollector, so those call sites should be converted the same way. A test should check three things. An empty list yields an empty result with a null next key. A full page advances the key by the item count. A SetupContentState result actually starts the store coroutine on the view model's scope.